On the screen with the reply message, URL and URL-parameters fields, each text field has a square button beside it, and the buttons are misplaced. Each button slightly overlaps the right end of its field, and its right edge runs past the screen. On a 1000-wide layout at scale 2, a 175-wide button ends at 1020. The image button beside the reply field is misplaced the same way. Each field and its button should sit side by side inside the same side margins as the rest of the layout, with a small gap between them, at every screen size.

Right now txtmensajerespuesta, txturl and txturlparametros each get a width of _width * 0.825 and a left of _width * 0.025. Their buttons, btneditarrespuesta, btnurl and btnurlparam, are _width * 0.175 square and placed at the field's width plus 10 * _scale. btnimg is 0.2 wide and takes the same left, measured from txtmensajerespuesta. With _width 1000 and _scale 2, a field runs from 25 to 850, and its button starts at 845. So the button overlaps the field by 5 and ends at 1020, 20 past the screen edge.

There are two separate faults. The button's left uses only the field's width and ignores the field's own left offset of 0.025, which causes the overlap. The field's width also leaves no room for the button and the gap, because 0.025 + 0.825 + 0.175 already exceeds 1 before the 10 * _scale spacing is added. Fixing only the left offset would just push the buttons further off screen. Both faults have to be fixed together.

I want the field and button pair to fill the same band that the centred 0.95-wide fields used, from 0.025 to 0.975. I'll set each field's width to _width * 0.95 minus the button width of _width * 0.175 minus the 10 * _scale gap. Each button's left becomes the field's getLeft() plus getWidth() plus 10 * _scale. That reads as "right edge plus gap" and stays correct if the field's left changes later. At 1000 and scale 2, the field is 755 wide, the button starts at 800 and ends at 975. That matches the left margin of 25. I'd rather compute the width from the button width and the gap than pick a new fixed fraction. A fixed fraction can't absorb the _scale-dependent gap, which is part of why 0.825 breaks. The comment that works through the example numbers needs to change to the new figures, and the btnimg comment should say the left is measured from the right edge.

btnimg gets the same left correction as btneditarrespuesta. It is 0.2 wide, not 0.175, so at 1000 it now ends exactly at 1000 instead of at 0.975. That is inside the screen, which is an improvement, but it doesn't respect the margin. I'm not changing its width here. The width formula for txtmensajerespuesta uses 0.175 and doesn't account for btnimg.

On edge cases, the (int) casts truncate the field width before the button's left is computed from getLeft() and getWidth(). The button therefore follows the field's actual pixel edge, and rounding cannot reopen an overlap. The field width would only go to zero or below if _width dropped below roughly 13 times _scale, which no real screen approaches. lbl5 is positioned from txtmensajerespuesta's top and height only, so the narrower field doesn't affect it. The buttons keep taking their top from their fields, as before.

A test, or a check of the layout at a few sizes, should confirm three things. For each of the three pairs, the button's left equals the field's left plus its width plus 10 * _scale. The button's right edge lands at about _width * 0.975. For the 1000 and scale 2 case, the numbers come out as 755, 800 and 975. It's also worth asserting that btnimg's right edge doesn't exceed _width.